The discount code component builds its regulations line by passing the bare number 33 as the span flag every time it colours or links part of the text. A comment beside it is the only thing explaining what 33 means. The text should say the same thing in its own terms, so a reader can tell the flag's meaning without trusting a comment or looking up framework values. The other places that style spans with raw numbers should be cleaned up the same way. The rendered text and click behaviour must not change.

In the block that builds the regulations text, the component puts three spans on the SpannableString: a DiscountLinkSpan over the trailing applyCodeButtonRegulationsUrl part, an optional ForegroundColorSpan from applyCodeLinkColor over the leading applyCodeButtonRegulations part, and an optional ForegroundColorSpan from applyCodeButtonColor over the URL part again. All three pass the literal 33 as flags. The comment above says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the magic number can only be read correctly through that comment.

I'll swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value is the same, so span boundaries, the behaviour at the edges, and the colours stay as they are. Keeping the existing comment is fine; it now matches the code instead of decoding it. I'm not restructuring how the offsets are computed (spannableString.length() minus the URL length). That is separate, and changing it here would mix a behaviour change into a readability fix.

The same pattern shows up elsewhere, so I'll fix it in the same pass. UInputEditText sets its icon and colour spans with 33. SpeechMemosActivity does too, and it also uses StyleSpan(1), which becomes Typeface.BOLD. Those files need the Spanned import, and SpeechMemosActivity also needs the Typeface import. No test should be able to see a difference. A check that the tvCgv text still carries the link span and the colour spans over the same ranges, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, would pin that down.